Across the activities, handler message codes and activity request/result codes are bare integers like 113, 106 or 136. On top of that, Toast durations and SharedPreferences modes are passed as literal 0 or 1. Nobody can tell what a number means or spot two screens reusing the same value. The numbers should be replaced with named, shared values so the intent is readable and collisions are easy to see. Behaviour must stay the same.

In the evaluation screen, PinjiaActivity, the background request parses the JSON reply. When "success" is "true", it posts message 113 to a Handler. The handler checks for 113, shows "提交成功", and starts HomeActivity. The toast passes a raw 0 for its duration, and the user id is read through getSharedPreferences("vallador", 0). Other screens do the same thing with 106, 110, 111, 112, 130, 131, 136 and 137. The codes only work because the sender and the receiver happen to type the same digits. I'm gathering them as named constants in one shared place, the NetData interface under interfaces. Here I use NetData.PINJIABAOCUN at both the send and the receive site so they can't drift apart. I keep the constant's value at 113 so nothing else that might depend on it changes.

I'm not defining per-class private constants, because the point is one place where duplicate values stand out across activities. For example, 106 is shared on purpose between PayActivity's startActivityForResult and YueMoQuanActivity's setResult. The literal 0 for the toast becomes Toast.LENGTH_SHORT and the mode becomes MODE_PRIVATE. Both equal 0, so behaviour is unchanged. Elsewhere, a literal 1 becomes Toast.LENGTH_LONG. A check worth making: every NetData value matches the old literal, and none of them collide within a single handler.